Holding p or l flips pause or looping on every frame the key is down, so playback stutters and ends up in a random state instead of toggling once per press. After the song is stopped automatically, the pause flag disagrees with the actual state, so the next p does the wrong thing. Also, f does nothing.

Right now draw() polls keyPressed and key once per frame. That suits seeks, which are meant to add up while a key is held, but p and l are toggles. At 60 fps a normal press negates pause or looping several times, and whether song.pause()/song.play() or song.loop() wins is down to luck. The fix is to move both toggles into keyPressed(), which fires once per press, next to the ESC handling. The rest of the keys stay polled in draw(), and the comment above the polling needs to say that p and l now flip once per press. There is also a state bug. Elsewhere the code treats pause==1 as paused, but the block in draw() that sets looping to -1 and calls song.pause() sets pause to -1. The next p then flips pause to 1 and calls pause() again, when it should resume.

That block should set pause to 1. recordFract() is empty, so f has no effect. Having it save the frame with saveFrame("fract-####.png") gives the key a purpose. To test: one press of p should pause and a second should resume, holding l should toggle looping once, and after the automatic stop a single p should resume playback.